When the login server can't be reached, the login screen should show "Please try again later". Today the only covered failure is wrong credentials. A server or network failure mid-login should show a readable message and close the screen. It must not crash the SDK or leave a dialog stuck.

In LoginTest, after the "Wrong account or password" toast, the flow only covers bad credentials. An unreachable server is not tested. Several things probably crash on that path. LoginHandler calls myActivity.finish() without a null check. In one branch it calls pd.dismiss() without checking whether the activity is still alive. The network-error fallback in Game emits a JSON array, but the parsing code expects an object, which can throw a ClassCastException that only JSONException handlers don't catch. I'll make the fallback a plain object, widen those catches to ClassCastException, and guard the finish and dismiss calls on myActivity.

For the test, I'll open a fresh GameloginActivity and type the account with "secret1". I'll set the elbelix.sandbox property to 127.0.0.2 so the request fails. Then I'll click submit and wait until the activity is finishing. The property goes back to 127.0.0.1 in a finally block so later steps are unaffected. The test should pin the exact "Please try again later" toast. The back-button and GameEnterActivity steps that follow should still pass.